User-facing text is inconsistent across screens. The same situation uses different localized strings in different places: a failed server request, a loading or uploading overlay, or an empty selection. Each situation should show one shared message wherever it happens, so wording stays uniform and is easier to translate.

In FileSendHandler, the upload overlay shows LocalizedStrings.sendingMessage. A response with SUCCESS equal to 0 raises a notice with LocalizedStrings.requestFailed, and a null projectID shows LocalizedStrings.nothingSelected. Other screens express the same ideas under other names: requestFailedMessage, requestFailedText, loadingMessage, loadingText and so on. The project is moving to one canonical key per concept. Here that means LocalizedStrings.uploading for the overlay, serverConnectFailed for the failure notice, and pleaseSelect for the missing selection. I am only swapping the string reference, not redesigning the handler. The control flow stays the same: cb.onResult(null) is still called before the SUCCESS check, and a null projectID still sends nothing and never calls cb.

The same swap has to happen in ProjectResourceTask, FileDownloadHandler, the project list view and WorkViewAdapter. After that I need to check whether the old keys are still referenced anywhere before dropping them from LocalizedStrings. I also need to confirm the new keys exist with proper translations. A useful check is that each failure, loading and selection path resolves to the shared key.